The system-notice message screen shows the shared title bar's right-hand button, but this screen gives it no action. Users see a button that does nothing when tapped. It should not appear on this screen, so that every visible control actually works.

In MessageTextActivity's setup, the shared title bar gets its title text set to message_system_notice, and leftButton is wired to finish(). rightButton is never touched, so it keeps whatever default visibility the shared layout gives it and has no click listener. That leaves a visible control with no behaviour. The fix is to set rightButton to View.GONE here, which needs the View import. I choose GONE over INVISIBLE so the button leaves no empty space. I could instead change the shared title bar layout, but other screens probably rely on that button, so I keep the change local. A short comment notes that the button belongs to the shared title bar and is unused here.

In MessageTextActivityTest, the existing test already checks the title, time and content extras. It should also call assertNoDeadButton on the activity's decor view. That way any visible button without a handler fails the test, both now and if new ones appear later.